When a live-room red packet has no acquired count or no total amount, the red packet list shows "null" in the text, as in "null个" or "共计null元". These labels should show 0 instead, so viewers never see a raw "null" on screen.

Right now the view model builds strings by interpolating nullable fields straight into templates. In Kotlin a null value inside a string template becomes the word "null", so `redPacketNum` shows "null个" when `acquiredNum` is missing. Each envelope row's `redPacketAmount` does the same when `totalAmount` is null, because `format2Points()` is only called through a safe call. The fix is an Elvis fallback to 0 at each of those places. That matches how `redPacketWkt` already falls back to "0". The summary `redPacketAmount` is different: it falls back to an empty string, and its comment says a null amount renders as just "元". I'm leaving that one alone because it is documented behaviour.

The history data source builds a "总…元" label in the same way, so it needs the same fallback. A test should give null `acquiredNum` and null `totalAmount` and check for "0个" and "共计0元".